In the chorus effect dialog, the Yes/No confirmation prompts treat only an explicit "No" as a refusal. If the user closes the prompt or presses Escape, the confirmed action still goes ahead. Dismissing the prompt should cancel the action, the same as "No". Also, refreshing the dialog should bring the lock-channels checkbox in sync before the other controls are refreshed.

The two confirmation prompts in ChorusDialog return early only when `choice == 1`. A Yes/No option dialog of this kind probably returns a value other than 0 or 1 when the user dismisses it by closing the window or pressing Escape, so that case falls through and runs the action as if the user said "Yes". I'll change both checks to `choice != 0`. Then only the first option, "Yes", proceeds, and "No" or any other result returns. The existing comment about choice 1 still holds. I prefer this to adding a separate check for the closed-dialog value because it also covers any other unexpected return.

In `update()`, `lockChannelsCheckBox` is currently synced from `chorus.isVisible()` as the very last step, after the spinners and checkboxes are set. I'll move it up so it runs right after the name field. My guess is that the lock state affects how the later spinner updates propagate between channels, so it needs to be correct before they fire. I still need to confirm this against the listeners. A test should check that dismissing either prompt leaves the chorus unchanged. It should also check that after `update()` the lock checkbox matches `isVisible()`.